On the wallpaper detail screen, failures leave the UI stuck. If a download or "set as wallpaper" fails (the network drops, say, or an image won't load), the "running" overlay stays up forever and nothing tells the user. If loading the next page of wallpapers fails, swiping further never loads more. The success overlay also freezes the screen for a moment before it goes away. What I want: failures hide the running view and show a toast ("Download fail" or "Wallpaper set up fail"), a failed page load can be retried on the next swipe, and the UI stays responsive throughout.

Right now `toDoDownOrSaveSuccess` hides the running overlay and shows the completed one. It then posts a Runnable that calls `Thread.sleep(800)` on the main thread before hiding the completed overlay, and `onActivityResult` sleeps 400 ms before calling it. Both sleeps block the UI thread, so the screen freezes. Two more things are wrong. The retrofit download callback only acts when the result is true: it sets the wallpaper or calls the success path, and a false result does nothing. The Glide target used to set a still image overrides only the ready callback, so a failed load is silently dropped. Either way `rl_down_or_save_runing` stays visible.

For timing, I'll replace the sleeps with `postDelayed` on `rl_down_or_save_completed`, 800 ms to hide it and 400 ms before the success call after the wallpaper chooser returns. That keeps the same visible durations without blocking. It also lets a Robolectric test idle the main looper for 800 ms and watch the completed view go, which a sleep inside a posted runnable would not allow in any useful way.

For failures, the download callback gets an else branch that hides the running view and toasts "Wallpaper set up fail" when `isSetAsWallpaper` is true, otherwise "Download fail". The Glide target gets an `onLoadFailed` override that does the same with the wallpaper message, which needs the `Drawable` import. There is one more stuck path. When the user backs out of the live-wallpaper chooser, `onActivityResult` with `Configs.REQUEST_SET_LIVE_WALLPAPER` and a non-OK result should also hide the running view. The existing condition above it handles the success case, so a plain else-if on the request code covers the rest.

Paging has its own problem. The error Consumer only logs, so `page` has already been advanced and `isLoadMore` stays true. Every later swipe thinks a load is still in flight. In the error path I'll decrement `page` and reset `isLoadMore` so the next swipe asks for the same page again. The no-network branch already resets `isLoadMore`, so this brings the two paths in line. While I'm here, `MobileAds.initialize` is being passed `R.string.google_ad_banner_unit_id.toString()`, which is the resource id as a number and not the string. It should use `getString`.

Tests should pin these behaviours down. With the server stopped, a local save ends with the running view hidden, the latest toast reading "Download fail", and no file written. Setting a still that isn't cached fails the same way. After a page load fails, `isLoadMore` goes false, and once the server is back a later swipe grows the adapter. After a successful save, the completed view is still shown after settling and gone after 800 ms of looper time.